Several names in the KKK channel SDK class say something different from what the code does, and that makes login and gift code hard to follow. The private method that only writes the user record to a properties file on the SD card is named as if it uploads something. The login flag that picks the account-change callback reads as "is login". Gift-code handling calls the code a real name and the payload real JSON. Some variables have meaningless names (`j`, `sdCard`) or a misspelling (`oritation`). I want names that match behaviour, with no change in behaviour.

Today `uploadUserInfo` parses the user JSON, builds a record with uuid, login count, bind user, login type and timestamp, and writes a Base64-encoded JSON array to `dl_kkk_user_info.properties` under the SD card path. Nothing goes over the network. The name makes a reader look for a request that does not exist. Inside it, `sdCard` holds the raw file text and `j` holds the decoded array. Both names hide what they contain. I will rename the method to `saveUserInfo`, `sdCard` to `cachedText`, and `j` to `records`. The logic stays as it is. That covers the empty-file branch, the substring pre-check on uuid and user_id, the exact-match loop, and the append when no record matches.

In `loginWithServer` the boolean `isLogin` is misleading. When it is true, the code puts "登录成功" into the message and calls `callback.changeAccount`. The inline comment already says 切换账号, and the Javadoc says the flag selects changeAccount over initFinish. So the flag really means "this is an account change". I will call it `isAccountChange` and update the Javadoc sentence to match. I am renaming and not inverting the flag because inverting it would mean touching every caller's argument, which risks a behaviour change. A rename keeps each call site's true or false meaning exactly as it is. I still need to check the callers to make sure the values they pass fit the new name and are not simply wrong.

In the `exchangeGift` override, the parameter `realJson` and the local `realName` look copied from the real-name handler. The value read is `gift_code`, and it goes to `redeemGiftCode`. I will name them `giftJson` and `giftCode`. Changing a parameter name on an override does not affect dispatch, so the interface contract is unchanged. The misspelled `oritation` in the TapTap forum branch becomes `orientation`. Portrait still maps to `TapTapSdk.ORIENTATION_PORTRAIT` and everything else to landscape.

Because `uploadUserInfo` is private, the only call site I know of is the one in the login success path, just before `onLoginFinished()`. I will change that call. I will still search the class for any other reference, including reflection or string mentions, though that is unlikely for a private method. The same cleanup is happening in nearby classes, such as the third-party login flag and the QQ callback parameters. This class's renames should follow the same rule: names describe meaning, not history.

Edge cases are few because no expression changes. I have to keep the string literals byte-for-byte. That means the file name, the JSON keys `gift_code`, `uuid`, `user_id`, `bind_uid`, and the Chinese log and message texts. I also need to check that the new local names do not shadow fields or other locals in these scopes. `records` and `cachedText` are new within `saveUserInfo`, and `giftCode` is new in its anonymous class.

A test should pin behaviour, not names. On login success the properties file gets one new record on first login. It is updated rather than duplicated when the uuid and user_id pair is already present, and it is appended when only a substring happens to match. Passing true to the account-change flag must reach `changeAccount`, and false must take the other branch. `exchangeGift` must forward the `gift_code` value unchanged. Portrait and landscape configurations must open the forum with the matching TapTap orientation.